The Robolectric tests PhotoCropTest, LoginActivityTest and LoginTest each force native graphics rendering through a class-level annotation. The suite should run on Robolectric's default graphics mode instead, so these tests can run without native graphics support while still covering their Bitmap and dialog flows.

Today PhotoCropTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That makes Robolectric load its native graphics stack for this class. LoginActivityTest and LoginTest do the same. The photo test picks a picture, scales it to the size H5 asks for, and returns a result. It probably only needs the bitmap encode/decode round trip and the dialog behaviour, not pixel-accurate native drawing. I will drop the annotation and its import from all three classes together rather than deciding per class, so they all run under the same mode.

The risk is that assertions which depend on real pixels or compressed byte content could behave differently under the default mode. The ByteArrayInputStream and ByteArrayOutputStream round trip in PhotoCropTest and the Bitmap field in LoginTest both still need a look. The tests should still pin down that the gallery choice in the ShadowDialog leads to a result. They should also check the scaled dimensions, not exact bytes.